Several Robolectric test classes for the search tab each carry their own copies of the same small helpers. Each has a private GET-and-read-body helper, inline calls that idle the main looper, and the same dance of finding the search tab by its tag, moving its pager, idling and pulling the page out of the adapter. The saved-conditions test is one of them. The copies drift apart and bury what each test is actually checking. The tests should share one set of support helpers so that each test reads as its scenario. The behaviour under test must not change.

Right now the saved-conditions test defines a private static `get` that builds an `HttpRequest`, calls `getResponseCode()` and returns `body()`. `conditionsPage` starts the main activity with a uuid, looks up `TabSearchPropertiesFragment` by its `TAG`, calls `viewPager.setCurrentItem(4)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and casts `pagerAdapter.getFragment(4)`. The click test also idles the looper inline after `shouldOverrideUrlLoading`. The property lists test and the map search test repeat the same `get` body and the same tab lookup and looper idling.

`AppTestSupport` already holds `startMain` and `idleUntil`, so it is the natural home for this. I plan to add `get`, `idle` and `showPage` there, plus related helpers that the other tests want: `searchTab`, `page`, `searchPage`, `top`, `click` and `texts`. I prefer these over a shared base class because the tests already use static imports from that class. Each test can pull in only what it needs, and none of them inherits setup it doesn't use. `showPage` keeps the same order as the inline version: set the current item, idle, then fetch from the adapter. That ordering matters, because the page fragment may not exist until the looper has run.

In this file `conditionsPage` shrinks to a cast of `showPage(startMain(uuid), 4)`. The inline looper idle becomes `idle()`. The imports for `Looper`, `HttpRequest` and `MainActivity` go, and static imports for `get`, `idle` and `showPage` come in. `shadowOf` stays imported because the test still uses it on the WebView. The property lists and map search tests need the same treatment, and any other test with these copies probably does too. All of them need a look.

No new behaviour is under test. The existing tests are the check. The condition link should still open `PropertiesInWebViewFragment` in `R.id.fragment_favorite_search_conditions`, and `saveCondition` should still reach the server through the shared `get`. If they pass unchanged, the helpers are faithful.